The stream view model lets the app load posts and read the vote counts on a post, but there is no way to cast a vote on a post's option. Users need to be able to vote, and to see the updated tallies right after they do.

StreamModel already talks to the backend through sendRequest inside launcher.launch blocks. requestVotesForPost sends a GetVotesForPostRequest, and a VoteResponse type is already imported, so the response side probably exists somewhere. What is missing is an entry point that sends the vote itself. I plan a vote(postId, optionId) method that sends a VoteRequest. In the same coroutine it then sends GetVotesForPostRequest for that post, so the displayed counts refresh without the UI having to make a second call. I put both sends in one launch so their order is kept. Calling requestVotesForPost separately would start another coroutine with no ordering guarantee.

VoteRequest has to exist in the common model with a (postId, optionId) constructor and be serialized like the other WebSocketRequests. That needs a check, along with the UI wiring that calls vote. A test should confirm that the vote request goes out before the refresh request, and that both carry the same post id.